The lazy getters across the core and style classes still cast the result of CbbApplicationContext.getBean back to the very type passed in as its first argument, for example (CmnContextCore) CbbApplicationContext.getBean(CmnContextCore.class, ...). These casts are noise, and IDE and compiler warnings flag them as redundant. Clean them up so the getters read plainly and the warnings go away, with no change in behaviour.

Each private getter, such as _getCmAtchmntFileMDso, _getCmAtchmntFileDDso, _getNbrg and _getCmnContext, checks whether its field is null. If it is, the getter fetches the bean through CbbApplicationContext.getBean(SomeType.class, field) and casts the result to SomeType. The casts look like leftovers from a time when getBean returned Object. If getBean is now generic and returns T for a Class<T> argument, the cast is redundant, and removing it changes neither the bytecode semantics nor the null-check caching. Before editing I still need to look at getBean's signature to confirm it is declared generic. If it is not, dropping the cast breaks compilation.

I am not replacing the lazy lookup with field injection, even though that is the obvious larger refactor. That would change the wiring and the initialization timing, and this pass is cleanup only. Every call site I touch passes a Class literal that matches the assigned field's type, so inference is exact. The same pattern appears in many other classes, including ExcelDownload, SlipCoreImpl and the style classes, so I'll sweep them together. There is no new behaviour to test. A clean build, plus the existing tests that exercise these getters and still resolve their beans, is enough.